The test game harness is too forgiving in a few ways, so these world tests can pass where the real game would not. A wand's tooltip should start with the item's name, not only its stat line. Using an item should act on the selected hotbar slot. A summon spawned with no caster's level must still be alive, with at least 1 max health. Any living entity whose health reaches zero should be gone after the next tick.

The tooltip test only checks for "Intelligence : 20% Up", so a tooltip that leaves out the item name still passes. I want it to also require "Diamond Wand" followed by a newline, so the name has to be its own line. The potion step now gives the potion and then runs "use" straight away. That probably relies on "use" picking up whatever was given last. If "use" acts on the held slot, as in the game, the test has to select slot 2 first. The upkeep test needs the same kind of slot selection around its chestplate use.

Summons are the tricky edge case. With no caster, their scaled stats come out as 0. A max health of 0 would mean a summon that is dead on arrival, or one that gets removed by the new death handling. So the summon loop should also assert max health of at least 1 and health above 0, on top of the existing check that the value moved off the default of 10. For death, the test summons a zombie at 3 0 0, sets its health to 0 through m_21153_, runs one tick, and expects no zombies to remain. Whatever runs the harness tick probably needs to check health and remove the entity. One tick is the bound I want to pin down.